When a creation is made while the "me" page is open, it never shows up in the works list, not even after switching its public/private filter. The filter builds a fresh pager, and that pager should fetch the user's latest gallery works, so new creations appear without a full account sync.

Right now the Pager in LibraryViewModel gets a null RemoteMediator, and the comment says the works are synced only by syncAccount. So WorksPagingSource reads just what is already stored in user_creations, slide_items and podcast_items. A creation posted after that sync never reaches user_creations, and a filter change that builds a new pager only re-reads stale rows. I'll hand the Pager a WorksRemoteMediator bound to uid. It gets countStore's fileIndex, galleryDatabase, galleryDatabase.remoteSource(), galleryDao and fileRepository. Each new pager then refreshes from page 1 of the "internal:mine" list and writes into user_creations, and that write invalidates the paging source. This is better than triggering syncAccount on every filter change. It reuses the paging-key pattern the gallery mediator already uses and only pulls gallery works.

The mediator has to handle a few edge cases. APPEND should key off the last PathImageSource only, because slides and podcasts have no remote keys. PREPEND never fetches. The RemoteMediator import becomes unused once the explicit type goes away. The WorksPagingSource doc also needs to stop crediting syncAccount. A test should open "me", post a private creation, and check that it is hidden under PUBLIC and shows up under PRIVATE.